The code-scanning screen keeps holding the camera while it is in the background, until it is destroyed. Other apps, or other screens, cannot use the camera in that time. The screen should give up the camera whenever it leaves the foreground. Scanning should start cleanly again when the user returns.

At present, CaptureCodeActivity closes the camera driver only in onDestroy. The old comment states this on purpose, so the camera stays held while the activity sits in the background. The decode handler is created only when it is null, so every resume reuses the same CaptureActivityHandler and its loop. To free the camera earlier, I add onPause. It clears every pending callback and message on the handler, sets handler to null, and calls CameraManager.get().closeDriver(). Closing the driver alone would leave the old handler alive, posting decode work against a closed camera. Nulling the handler means the existing null check in the camera-init path builds exactly one new loop on each resume. This depends on onResume reopening the camera, which I should confirm.

onDestroy still calls closeDriver after onPause has already closed it. So closeDriver must handle being called twice; I need to check CameraManager for that. The handler may also have its own quit or stop method that should be called before I drop it, which is worth a look. A test should run pause and then resume. It should confirm the camera is released while paused, that scanning works after resume, and that only one decode loop is running.